Several methods in the album selection screen name their local variables and parameters with the "m" prefix (mPaths, mIntent), which by this codebase's convention marks member fields. Anyone reading launchCollage or the collage-confirm path can easily assume these are fields on the activity, which makes the flow harder to follow and review. The locals and parameters should carry plain names. Nothing the activity does should change: the returned result, the "photoPaths" extra and the extras passed to LockActivity stay as they are. The base activity's message hook is also getting a plainer name alongside this cleanup.

Today launchCollage takes a parameter called mPaths. It always sets RESULT_OK, and it attaches "photoPaths" only when the list is non-null and its size equals albumPageCount. The method that gathers the selection builds a local mPaths from the selected phone pictures' path values and the private items' thumbPath values. It counts both, and calls launchCollage only when the count equals albumPageCount and is above zero. Otherwise it shows the collage tip. The privacy branch builds a local mIntent for LockActivity with "privacy_album_action" set to 16 when privacyType is 3 and 32 otherwise, plus "album_max". None of these are fields, so the prefix is simply wrong.

I will rename them to paths and intent. Renaming the launchCollage parameter does not affect the override relationship with MediaActivity, since parameter names are not part of the signature. In launchCollage, intent is already the name of the result Intent and the list becomes paths, so there is no clash there. Before settling on paths and intent, I still need to check whether MediaActivity or this class declares fields with those names. If one does, the local would shadow it, which is legal but a readability trap of the same kind I am trying to remove. In that case I would pick a different name rather than keep the m prefix. The Chinese comments stay untouched.

In the base activity, handleMessage2 becomes handleMessage, with WeakActivityHandler forwarding to the new name and its doc comment updated. Any subclass that overrides handleMessage2 probably needs the same rename, or it will quietly stop receiving messages. That needs a project-wide look. Tests should pin down that behaviour is unchanged. RESULT_OK is returned with "photoPaths" only on an exact count match. The LockActivity extras are unchanged. A subclass overriding handleMessage still receives posted messages.